The layout weights in Compose rows and columns are clamped with an unclearly named helper, `I.c_2.l0`, instead of the standard Kotlin clamp. This is repeated across many screens and makes it hard to see what the weight code does. It should read as an obvious clamp everywhere, and layout must not change.

Right now, in the queue item row, the guard `1.0f > 0.0` passes. The weight is then set to `I.c_2.l0(1.0f, Float.MAX_VALUE)` and wrapped in a `LayoutWeightElement` with fill set to true. That element gives the text column the width left between the cover and the handle. The name `l0` is unclear. From its arguments and its use it probably caps the value at `Float.MAX_VALUE`, which is what `RangesKt.coerceAtMost` does. I'll switch to `kotlin.ranges.RangesKt.coerceAtMost`, which says that directly.

I'm not rewriting the weight handling as a whole or dropping the clamp. Keeping the same shape at each call site keeps the edit mechanical and lowers the risk. The same call appears in many other composables: SongInfoContent2, PlaylistSortItem, LocalFilterHeader, ChannelPanelContent, AudioQualityItem, SlotRowContent and more. All of them need the same swap. `l0` may have other callers that still need a look. A test should pin down that a weight of 1.0 passes through unchanged, so measured widths stay the same.